The splash screen, which decides where the app goes on launch, cannot be built or run against the real AndroidX, Kotlin and Firebase libraries. It extends and calls types with short, unclear names (such as `i_2`, `f.a.e.c`, `j.c`, `q` and `j0`) and reads fields like `.f` and `.j.o` that do not exist in those libraries. I want it to use the libraries' documented public API instead, with no change in behaviour. It must again route correctly to the welcome screen, the new-login notice, login, or email verification, so the app can start normally and be exercised from its launch screen.

Today `Splash` extends `i_2` and holds two result launchers typed `f.a.e.c<Intent>`. It registers them in the constructor with `new f.a.e.f.c()` and fires them with `.a(intent, null)`. The session manager and the card counter are `j.c` values built by `g.d.b.c.a.y1`. The counter is an anonymous `j.o.b.a` whose `c()` returns a `CartaoDao`. Login state comes from `getAuth().f`, and email verification is `((j0) user).j.o`. From how they are used, these names behave like the activity base class, the launcher, the contract, Kotlin's `Lazy` and `Function0`, and a Firebase user. None of them resolves against the real libraries, so the screen cannot compile or launch as it stands.

The fix is to write each call in the API it plainly stands for. `Splash` becomes an `AppCompatActivity`. The launchers become `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and fired with `launch(intent, null)`. The null goes to the options overload, as `.a(intent, null)` did. The two lazies become `kotlin.Lazy` built with `LazyKt.lazy`, and the anonymous counter factory implements `Function0.invoke()`. For Firebase, `getCurrentUser()` replaces `.f`, the user is typed `FirebaseUser`, and `isEmailVerified()` replaces the nested field read.

I could port to Kotlin, or swap the lazies for plain fields set in `onCreate`. I'd rather keep the shape the code already has. The lazies stay lazy, so `CartaoDao` is still built only when the new-login check needs the card count. The launchers are still registered in the constructor, which the activity result API allows because that happens before the activity is created. Keeping the structure means the routing logic stays the same, and the review only has to check types.

`LazyKt.lazy` needs a `Function0`. So `SessionFactory.instance` must become a `Lambda` implementing `Function0`, with `invoke()` returning `FirebaseUserRepository`, in place of `k_2`/`a` with `c()`. The result callbacks `SplashTaskResultCallback` and `SplashRetryResultCallback` are passed straight to `registerForActivityResult`. I still need to confirm they implement the real `ActivityResultCallback`. I also need to check that `getAuth()` on `FirebaseUserRepository` returns a real `FirebaseAuth`. Other screens the splash routes to may carry the same kind of names and need the same treatment.

On edge cases, I keep the null check on the user even though `_isLogged` was just tested. The current user can change between the two `getCurrentUser()` calls, and `_isEmailVerified` stays false when it is null. I'm reading `.j.o` as the verified flag and `.f` as the current user. I'm fairly confident about both from the variable names. The first-run branch still commits the preference before launching the welcome screen. The card-count branch still returns right after launching the notice, so the login check does not run in the same pass.

A test should start the app from its launcher activity and check that `Splash` comes up and asks for a next screen. It should cover the routes separately. On first run with empty preferences, the welcome activity is started through the launcher. Once `TelaAvisoNovoLogin` is set and there is no Firebase user, the login provider screen is started. A signed-in but unverified user should land on email verification. These pin down that the new API calls preserve the old routing.